The ad library's central singleton is still reached through the placeholder-style name AdManager2 in every adapter, request and helper. It should be addressed under a proper library name instead, so callers read consistently and the old name can go away everywhere at once.

Right now GoogleAdRequestTask gets two things from AdManager2.getInstance(). One is the activity wrapper used to construct each new InterstitialAdHandle. The other is the config's test device id, which is added to the targeting builder only when AdPreferences reports test mode. The same singleton is read the same way across the codebase: BaseAdAdapter, AdTargetingBase, AdFactory2, VastCache, the Flurry, AerServ and YMobile requests, RewardVideoManager, and others. I'm renaming the class to AdlibManager rather than adding an alias or delegating subclass. Keeping both names would leave two entry points to one singleton, and that invites drift.

In this file only the call target changes. The interstitial is still replaced on every run, and the test-mode condition stays exactly as it is. Every other reference, including comments such as the one in AdTargetingBase's getLocation, also has to move to the new name. I'll grep for leftovers afterwards. A clean compile is the main check. A light test should confirm that getInstance() still returns one shared instance and that the test device id is applied only in test mode.